Syncing reminders from the watch only works if the caller already knows how many reminders the watch holds. Calling getReminder with a count of 0 reads nothing, reports success with zero items, and wipes the local reminder list. Callers that don't know the count should be able to pass 0 and have the watch asked for its count before the reminders are read. The final success or failure should still be reported as GET_REMINDER. Existing calls with a positive count should keep working as they do now.

Right now getReminder builds a recursive one(i) that stops as soon as i >= count. When count is 0 it hits the end straight away. It replaces the local reminders with the empty list and reports success with a size of 0. Each step also builds an anonymous PVBluetoothCallback whose onSuccess advances and whose onFail forwards GET_REMINDER failure. So a caller who doesn't know the count silently loses the local data. The only remedy today is to call getReminderCount separately and chain it by hand.

I'll treat count <= 0 as "unknown". In that case I issue a GET_REMINDER_COUNT request on CMD_REMINDER_COUNT with an empty payload, and in its parser take u8(n, 0) and start the read loop. I'm not routing through getReminderCount, because that would report GET_REMINDER_COUNT success to the user's callback. Instead I wrap the count request with chain. Its success does nothing, and its failure maps to GET_REMINDER, so the caller sees one operation. The existing body moves into a private readReminders(cb, count). While I'm at it, the per-step anonymous callback becomes a chain as well, to match. One thing to check: chain's failure path reports sp.mac rather than the mac from the callback. If the watch answers with a count of 0, the loop still ends at once and clears the local list, which is correct in that case.

The test should call getReminder(cb, 0) against the fake watch. It should expect "ok GET_REMINDER" as the next answer and a local reminder count of 2. The indices of the later answers, such as the delete, shift by one.